The main music screen's code is hard to read because many names are misspelled or meaningless. Examples include PostionFinal, LikeButoon, mResousrces, runNextThred, a method called r(), two permission checks told apart only by a trailing "11", a field named not, and a stray ooooo. Other classes and the tests reach into these statics, so the confusion spreads. I want every one of these to read as what it is, with no change in behaviour. Playback, the notification controls, liking, sharing, the permission flow and navigation to a song must all work exactly as they do now.

Activity_MainMusic holds most of the app's shared state in public statics. The index of the current song in mProductList is PostionFinal. SongActivity.playSong writes it. SongActivity's next and previous buttons and NotificationReceiver read it, and share() and the like button both guard it against mProductList.size(). The Resources handle used by CopyRAWtoSDCard is mResousrces. The RemoteViews kept for the notification is a field literally called not. The write-settings prompt is a static method r() that Activity_musicListAdabter calls after copying a song for the ringtone. There are two permission checks: checkIfAlreadyhavePermission tests WRITE_EXTERNAL_STORAGE, and checkIfAlreadyhavePermission11 tests INTERNET. Nothing about the names tells you which is which. There is also goTOSong, a ImageView field menuButton11 that opens the more-apps link, LikeButoon, runNextThred, and a loop over a Cursor named rs_news with an id1 variable, even though it reads the liked songs.

Nothing here is broken. The cost is that anyone reading the permission handling in onRequestPermissionsResult, or the adapter's ringtone code, has to look up each helper to know what it does. The comments have drifted to match the bad names too, such as "Needs mResousrces" and "PostionFinal indexes the list currently shown". So the job is a pure rename, and I will name things by role. The current index becomes PositionFinal and the resources handle becomes mResources. The notification view becomes notificationView, and r() becomes requestWriteSettings. The two checks become checkIfAlreadyhaveStoragePermission and checkIfAlreadyhaveInternetPermission. The liked-songs cursor becomes likedSongs and its id becomes songId. I also fix LikeButton, runNextThread and goToSong, and I rename menuButton11 to moreAppsButton because its click handler opens the store page. ooooo looks unused in this class, so I will delete it rather than invent a name, after confirming no other file touches it.

I could go further and rename R.id.menuButton11 in the layout as well. That means editing XML and any other layouts or tests that refer to the id, for no behavioural gain. So I will only rename the Java field and keep findViewById(R.id.menuButton11). The same restraint applies to the "pos" extra key that SongActivity reads. Changing it would need both sides updated, so it stays.

These are public statics, so the renames are not local. Activity_musicListAdabter calls the storage check in two places and r() in two places. NotificationReceiver and SongActivity use PostionFinal for next, previous and the wrap-around in playSong. MainMusicTest and PlayerTest set and assert PostionFinal and call goTOSong directly. All of these need updating together. I also need to search the project for any remaining reference to not, runNextThred or mResousrces outside this class. I will update the comments that mention old names, including the note in onCreate listing the static helpers that depend on context.

For edge cases, I have to make sure the logic is carried over untouched while renaming. That covers the bounds guards, PositionFinal < mProductList.size() in the like handler and >= in share(). It covers the API 23 guard around Settings.System.canWrite and request code 101. It also covers the constructor-argument order when building liked songs from the cursor, which differs from the column order.

The existing tests are the right safety net. They should compile against the new names and still pass unchanged in substance. That includes the ringtone tests that set PositionFinal to 3, the liked-list test at 5, share at 4 plus goToSong(7) arriving with pos 7, and the PlayerTest wrap between 39 and 0 and the notification next and previous landing back on 10. If all of those hold, the rename has not moved any behaviour.